The history package's top-pages data source interface needs a new name, and every place that uses it has to follow. That includes the browser view model's top-pages repository and the dagger factories. The rename must not change how top pages are loaded or stored.

Today `BrowserViewModel` takes its `topPagesRepository` as a `history.EntryDataSource`. The same interface is implemented by `PageInfoLocalStore`, `PageInfoRemoteDataSource` and `EntryRepository` itself. `EntryRepository` also takes two instances of it, local then remote, which `EntryRepositoryFactory` supplies. I am renaming the interface to `LocalEntryDataSource` and keeping the `history` package and its members, such as `getAll`, unchanged. That makes this a type-only edit. In this file it touches just the import and the constructor parameter type. The field name and all uses of `topPagesRepository` stay as they are.

Because the factories are handwritten dagger-style classes, `BrowserViewModelFactory` and `EntryRepositoryFactory` need their provider fields, constructors, `create` and `newInstance` signatures changed together with the Kotlin classes. Otherwise the Java and Kotlin sides stop agreeing on the parameter types. The remote source and the repository keep implementing the renamed interface, so the same object still fits wherever one was expected. Any module bindings that provide this interface still need a look. A test only needs to check that the graph builds and that `BrowserViewModel` still gets a working top-pages repository from its factory.